The email-address fragment no longer compiles against the updated design-system input field and toast components. The field now exposes its message label and validity as Kotlin properties. The toast's show call now takes the toast kind as `state` instead of `type`. The fragment should build again against these APIs, with the same behaviour: the unavailable and invalid messages, the validation display, and save-button enabling all unchanged.

Today the fragment calls emailAddressField.setMessageLabel(getString(...)) in two places. One is for the unavailable-email result, the other is in afterTextChanged for the invalid-address hint. It gates the save button on emailAddressField.isValid(), and it passes type = ToastState.SUCCESS to KdsToast.show. The field and toast components have moved to a property-style Kotlin API, the same move the other fragments are making. Their calls become inputTitle, messageState, text and isValid properties. So the plan is to assign messageLabel directly, read isValid as a property, and rename the named argument to state.

Other fragments switch to setMessageLabel with a resource id. I could pass R.string ids the same way here, but assigning the already-resolved string through the messageLabel property is simpler and keeps the text exactly as it is. The logic has to stay identical. In afterTextChanged, the save button enables only when the field is valid and its text differs from originalEmailAddress. showValidationMessage and setBackgroundStateToError stay method calls. The ordering comment around reading the field before clearing it must still hold. The isValid property probably has the same semantics as the old method, but I'll check it still validates the current text rather than a cached value. A test should pin two things. The unavailable result shows the unavailable message in the error state. Re-entering the current address keeps save disabled.